The request helpers, loginByWebFunnelPostData among them, are out of step with the shared networking types. They declare the callback as a raw ResponseCallback, even though that type is now generic. They call logger.logResponse with parameter names that differ from helper to helper. They build ResponseError with a statusCode argument that the error model no longer uses. The module should build again, and each helper should use the callback, logger and error model the same way, so that callers keep getting the same success and failure reports as they do today.

In loginByWebFunnelPostData the callback parameter is a bare ResponseCallback. A 200 response with a real body is decoded into AccountData, and a body that is empty or literally "null" gives a null result. Other 2xx codes report onResponse(null). On any other status the helper tries to decode a ResponseError. If that decoding fails, it builds a ServerError and a ResponseError by hand, passing statusCode. Every branch logs through client.logger.logResponse with the named arguments response, body and logLevel. The sibling helpers use other names for the same call: httpResponse/httpResponseBody, and response/responseBody. One of them calls logger.log instead. So the logging signature has probably been settled on one shape, and named calls with the wrong names no longer resolve.

I am passing the logResponse arguments by position, in the order response, body, level. That works no matter what the parameters end up being called, and it matches what I am doing in the other helpers. I could have renamed the named arguments instead, but that would tie every call site to one name choice again. The callback becomes ResponseCallback<Any?>, because the AccountData result and the null result both have to fit. In the fallback error, statusCode becomes code. The ServerError built next to it already passes its message positionally, so it stays as it is. The onFailure(url, e, httpResponse) call is also positional and stays.

Behaviour should not change. A test should pin each branch: 200 with a JSON body, 200 with an empty or "null" body giving null, 201 giving null, an error status with a parseable body, and an error status with an unparseable body that yields a ResponseError whose code is the HTTP status. The callers of this helper, and the other helpers that are not updated yet, still need a look for the same renames.